The provider that hands the billing repository its LiveData of cached in-app products (rows of type 'inapp' in AugmentedSkuDetails) is hard to read and fragile. It reaches into Room's and the Kotlin runtime's internals through unclear short names: private fields of the invalidation tracker, a LiveData class built by hand, and one-letter builder calls. Any library update or reshuffle of those internals would break it. It should express the same behaviour through the documented Room and Kotlin APIs, so that the product list still loads lazily and stays live.

Today the provider is a lambda-style object whose `invoke` opens the purchase database on first use and returns a LiveData over the 'inapp' rows. It opens the database by calling short, unclear names: `i.t.a.f` to get a builder, `builder.c()` and `builder.b()` to configure and build it, and `k.n.c.g_2.e`/`d`/`i` for null checks and the uninitialized-property error. It builds the query with `i.v.i_2.l(..., 0)`. It then takes the tracker from the database's `e` field, reads the tracker's `i` container, and calls the tracker's `d` method to resolve table names. It checks each table against the private `a_4` map itself and throws "There is no table with name ..." if one is missing. Finally it constructs a `j_2` LiveData directly from the container's internal field `b`.

The trouble is that none of this is stable or readable. Several of these names are private fields and helper methods of Room's invalidation tracker, not public API. The base class `k.n.c.h_2` and the interface `k.n.b.a` are also unclear. Anyone reading the method has to guess that `c()` means destructive fallback and `j_2` means Room's tracking LiveData. Other classes in the billing package are moving to the real `kotlin.*`, `kotlinx.coroutines.*` and `androidx.*` names. `BillingRepository` now takes this provider through `LazyKt.lazy` and uses `MutableLiveData`. So this class should match.

My approach is to keep the method's shape and swap each call for the public equivalent. The class becomes a `Lambda` implementing `Function0<LiveData<List<? extends Product>>>`, which is what `LazyKt.lazy` expects. The builder becomes `Room.databaseBuilder(...)` with `fallbackToDestructiveMigration()` and `build()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same messages. The query becomes `RoomSQLiteQuery.acquire`. The LiveData comes from `getInvalidationTracker().createLiveData(tableNames, false, callable)`. I could keep the hand-written table check and call the container directly, since the code suggests that path. But that is exactly the dependence on internals I want gone. `createLiveData` is the documented entry point and probably does the same table-name resolution and validation itself. I still need to confirm that an unknown table still fails loudly there rather than silently.

Behaviour to preserve: the query stays non-transactional (`false`) with zero bind arguments, and it still runs lazily through `SkuDetailsQueryCallable` when the LiveData is observed. Migrations still fall back destructively. A null `repository.database` after the lazy block still ends in the uninitialized-property throw for "localCacheBillingClient". The shared static is now named `INSTANCE`, so `AppPurchaseDatabase` has to expose that field. That needs a look along with any other readers of the old `instance` name. `Locale` is no longer used here once the manual check goes, so that import can be dropped. The cast to `LiveData` on the return value is needed because `createLiveData` returns a generically typed result.

Beyond this class, `BillingRepository` must construct the provider through `LazyKt.lazy`. `AppPurchaseDatabase` needs the renamed static. Callers of `cacheDao.database` now go through `getInvalidationTracker()`, so the DAO's `database` field must be a `RoomDatabase` or a subclass. I should check that it is.

A test should pin down three things. First, the first call builds the database once and stores it in both `AppPurchaseDatabase.INSTANCE` and the repository, and a second call reuses it. Second, the returned LiveData emits only rows whose type is 'inapp', and re-emits after an insert into AugmentedSkuDetails. Third, nothing queries the table until the LiveData is observed. An instrumented Room test with an in-memory or temporary database would cover this. It can insert one 'inapp' row and one of another type, then assert the observed list.